When the reduce-duration config applies, the experience guide dialog should visibly count its needed seconds down from the old value to the new one. Each animation step should update the dialog's needed-seconds value and redraw the dialog, keeping its current after-install state, so users see the reduction happen.

In AdPresenter, a ValueAnimator runs for 800 ms from guideDialog.mNeedSecond plus getReduceDuration() down to guideDialog.mNeedSecond, with GuideDurationUpdater as its update listener. The file already imports dialog.GuideCountUpdater, so that name is where the counting logic should live. I'm giving it one clear job: on each frame, write the animated int into dialog.mNeedSecond and call dialog.refresh(dialog.mAfterInstall). That way the stored value and the redraw stay in step. Passing mAfterInstall keeps the dialog in whatever install state it is already in.

I'll switch the listener to GuideCountUpdater and drop the GuideDurationUpdater import. Before deleting that class, I still need to check whether anything else uses it. Both ends of the animation are fixed when the animator is built, so the last frame sets mNeedSecond back to its pre-animation value. A reduce duration of zero just gives a constant run. A test should check that after the animation ends, mNeedSecond equals the target value and refresh received the current mAfterInstall.